When a file is shorter than an upload block's recorded offset plus size, the upload currently encrypts and sends a partly zero-filled block without any error. The upload should fail clearly instead, because the server should never receive corrupted data for a shrunken or truncated file.

Right now getBlockBytes allocates a buffer of block.bsize bytes, seeks to block.boffset and calls raf.read once. Then it AES-encrypts the buffer. read can return fewer bytes than asked for, and it returns -1 at end of file. The return value is ignored, so if the file ends early the unread part of the buffer stays zero and gets encrypted as if it were real content. A short read that is not at end of file would leave a gap in the same way.

Switching to readFully fixes both problems. It keeps reading until the requested length is filled, and it throws EOFException if the file ends first. The method already declares throws Exception, so the signature stays the same. I also want to update the comment to mention the exception. Callers probably catch Exception and turn it into an upload error, but that still needs a look. A test should truncate the file below boffset+bsize and check that EOFException is thrown and nothing is encrypted. A full-length block should encrypt exactly as before.